The My Videos paging test has to run the whole purchase flow against the stub server just to give the user some bought categories before the test starts. That makes the setup slow and fragile. Bought categories should be set up directly, so the test covers only paging and refresh.

Right now secondPageIsAppendedAndRefreshStartsOver opens a session, turns on the server's setBillingPaidForTests switch, and calls buycat_temp for each PAID category. It then hits the pay action URL with the returned code and the session's key, and turns the switch back off in a finally block. None of that is what the test is about, and it couples the test to the purchase endpoints and to a global server flag that can leak if something goes wrong.

I'll add a small test-only Purchases.add in the stubserver package. It takes the server, the mobile number and an item string, and adds that item as given to the member's bought set in the store, synchronising on the store. It has to live in that package, probably because it needs store access. The session helper and the URL usage may become unused here and still need a check. The test should still pin down that page two is appended and refresh starts over.